Three request builders in MultiStepContinuation still get their parameter sets from GraphQlInputs.newParamSet(): the close-friends badge fetch, the video XMA request, and the image-generation mutation. The project is moving the helper that creates these parameter sets to a different holder class. These call sites need to follow it so the class keeps compiling and the requests are built the same way as before.

In three branches of the continuation's state machine, an empty parameter set comes from GraphQlInputs.newParamSet(). The close-friends badge branch fills it as fetchParams. The video XMA branch fills it as variables before it does checkNotNull on videoId. The mutation branch fills it as params, passes it to GraphQlQueryParamSet.putInput under "params", and then hands it to GraphQlQuery.newMutationRequest. The helper is moving to ValueHelpers, so these calls have to point there. Nothing else about how the sets are filled or used changes. Other files are being repointed the same way, with other helpers moving to new holder classes, so this fits a wider rename. I only retarget the calls and do not add a forwarding shim in GraphQlInputs, because leaving two names for one helper invites drift.

I should check that ValueHelpers.newParamSet() returns the same type and behaves the same as before. I should also look through the project for any remaining GraphQlInputs.newParamSet callers. A test should confirm that the video XMA request still fails with IllegalStateException when videoId is missing. It should also confirm that the mutation request still carries its params input together with the prompt and num_images values.